The helper in GUIComponentTargetingHUD that interpolates a point by an entity's last-tick movement names its parameter "vehicle". It accepts any AEntityB_Existing, and its own doc comment speaks of "the entity". The name should match what the method actually takes, so callers and readers aren't misled.

Right now applyPositionInterpolation takes an AEntityB_Existing called vehicle. If it is non-null, the method subtracts (position − prevPosition) times (1 − partialTicks) from each axis of the point. Nothing in the body relies on the argument being a vehicle. The type is the general existing-entity base, and the Javadoc already says "entity's last-tick movement" and "a null entity". So the parameter name is the only thing that implies a narrower scope. That invites confusion when the HUD interpolates targets or other non-vehicle entities.

I'll rename the parameter to entity and update its uses in the null check and the three axis lines. I won't touch the logic, the signature type or the comment, which already reads correctly. Since this is a parameter name in a private static method, call sites are unaffected. Behaviour stays the same: null still leaves the point alone, and partialTicks 1 still gives no shift. No new test is needed beyond confirming that it compiles.